The web screen and its share and link-opening helpers are full of bare magic numbers: an intent flag written as 268435456 and layout dimensions written as -1. The same pattern shows up elsewhere, with raw API levels, a raw toast duration and a raw resource id. Readers cannot tell what these values mean without looking them up, which makes the code hard to review and easy to break. The values should become readable named platform constants, with no change in behaviour.

In WebController, the WebView is added to the FrameLayout with LayoutParams(-1, -1), which means match-parent in both directions. Three helpers build an Intent and call setFlags(268435456): the one that opens a URL through the VIEW action, the share helper that sends text/plain, and the browsable VIEW helper. That number is FLAG_ACTIVITY_NEW_TASK, which these helpers need because they probably start activities from a context that may not be an Activity. I'm replacing each literal with its named constant, FrameLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are the same, so nothing changes at runtime. I'm keeping setFlags instead of switching to addFlags, because this is a readability pass and it shouldn't quietly change which flags end up on the intent, even though none are set before the call here.

The same cleanup runs through the related files. SafeWebViewClient and the home intent in ViewClickHandler get the same flag constant. The SDK checks against 23 become Build.VERSION_CODES.M, and the check against 25 becomes N_MR1. The toast's 0 becomes Toast.LENGTH_SHORT, and 17039370 becomes android.R.string.ok. I'm leaving the string action names like "android.intent.action.VIEW" as they are for now. There is no new logic to test. A build and a quick manual check that a link opens externally and that sharing still works should be enough, because every substitution maps to the same value it replaces.